On the common control screen, the loading icon next to the warning switch keeps spinning in the background after the warning command returns. The icon is hidden and the switch comes back, but the infinite rotation is never stopped, so the animator keeps running. The spinner should stop cleanly once the command finishes, whether it succeeds or fails.

Right now `startRotateAnimation` builds an `ObjectAnimator` on the view's "rotation" property, with `repeatCount` set to `ObjectAnimator.INFINITE`, a duration of 1000, and a `LinearInterpolator`. It starts it and keeps it only in a local val. When `cmdWarningCtrl` calls back, the activity calls `clearAnimation()` on `ivWarningLoading` and sets the view to GONE. But `clearAnimation()` only affects view `Animation`s, not property animators. So the `ObjectAnimator` keeps ticking forever and keeps a reference to the view. It probably also leaks the activity after it finishes. Nothing can cancel the animator, because nothing holds it.

The fix is to keep the animator in a nullable `rotationAnimator` field. `startRotateAnimation` assigns to it, and the command callback calls `cancel()` on it and then clears the field to null. I keep `clearAnimation()` and the visibility changes as they are. Storing a single field is simpler than a view-keyed map while only one spinner uses this. One edge case is starting the animation twice before a callback arrives. The second start would overwrite the reference and orphan the first animator. It is worth checking whether the click path guards against that. Cancelling in `onDestroy` may also be worth a look. A test should assert that after the callback fires, the animator is no longer running.